The original-price text in the product list adapters gets its strike-through by replacing every flag on the view's paint. Flags such as anti-aliasing are lost, so crossed-out prices can render worse than the text around them. The price should be struck through while all its other text styling stays the same.

Right now onBindViewHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originpriceview. Because setFlags replaces the paint's whole flag set, whatever the TextView's paint had before is dropped, probably including anti-aliasing, and only strike-through is left. The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. I keep the same setFlags call rather than reaching for a different API, so the change is one expression per adapter. ORing is idempotent, which matters because RecyclerView rebinds recycled holders: repeated binds leave the flags stable instead of piling anything up.

The same line appears in many adapters, and each gets the identical edit. Their comments saying setFlags leaves strike-through as the only flag become wrong, so those go. In this file, the comment below the line still says setFlags replaces the whole flag set, and it needs a look. A test should bind a holder and check two things: the paint keeps the flags it had before, such as anti-alias, and it also has strike-through. It should also check that binding twice gives the same flags.